When the server rejects an add-favorite or remove-favorite request with an error status, the app says nothing. It only reports network failures. Server-side rejections should be reported the same way, so the UI can revert or warn instead of silently drifting out of sync.

Right now addToFavoritesServerSync and removeFromFavoritesServerSync call execute() on the Retrofit-style call and throw away the response. Only an IOException posts FavoriteAddServerError or FavoriteRemoveServerError on the EventBus. The comment says so: the status is never read. A 4xx or 5xx therefore looks like success. The fix is to check isSuccessful() on the returned response and post the same error event when it is false. That way subscribers handle one event type for both failure modes and need no new event. I don't need to distinguish specific status codes, because any non-2xx should roll back the local change. The comment above the add method has to be updated to describe the new behaviour.

It is worth checking whether the existing subscribers assume the error always comes from connectivity, for example in their message text. A test should stub the API to return an error response and assert that the matching error event is posted. It should also cover a 2xx response posting nothing, and an IOException still posting the event.